The application class is being renamed from PelnenixApp to PelnenixStudyApp. Every caller that reaches the app injector through the old class name must follow the rename so the project still compiles and injection keeps working in activities, fragments and services.

Right now SearchQuestionsActivity imports com.pelnenix.app.PelnenixApp and calls PelnenixApp.getAppInjector().inject(this) in onCreate, before super.onCreate. That order matters because the fields handed to newSearchModule have to be set before the SearchActivity base class sets itself up. Once the app class is renamed, this reference no longer resolves. Keeping a PelnenixApp alias or subclass would leave two names for one thing, so I'm updating the callers to point at PelnenixStudyApp directly.

This is a one-word swap in the import and in the call. Injection still runs before super.onCreate, and the comment explaining why stays. The other places that use getAppInjector get the same treatment: the search activities, help fragments, ask wizard, rate-app provider, cursor wrapper, players and details screens. I still need to search the project for any remaining PelnenixApp references, including the manifest's application entry. A full build plus launching a few injected screens should show nothing is left unresolved.